On the fund in/out billboard, tapping the net column header cycles through sort states. When the cycle wraps back to "unsorted", the request is still sent with an ascending net sort, so the list never returns to its default order. The third tap should clear the sort. Separately, the header-colour code passes a nullable Context to ContextCompat, which should use a guaranteed non-null context instead.

In the click handling for the net column, sortType steps through states. When it is 8 the code resets sortType to 0, which setStatus treats as "no column selected": every title goes to color_cccccc and the icons go to the unselected drawable. But sort is set to "net", so the list is still fetched in ascending net order while the header shows nothing active. That is the reset branch's mistake. The fix is to set sort to an empty string there. That way the request carries no sort and the server returns its default order, matching the visual state. I assume the loader treats an empty sort as "no sort", since that is probably the initial value; I still need to check how sort is sent. The other branches, "-net" and "net", stay as they are.

In setStatus, ContextCompat.getColor is called with the fragment's `context` property, which is nullable. I'll switch to requireContext(). That makes the non-null contract explicit, and it fails with a clear message rather than a null-pointer crash if the fragment is detached. The drawable calls already use the view's context and need no change. A test should tap the net header three times and assert that the final request has an empty sort and that all titles show the unselected colour.